The child view builder in the successful-association expandable list adapter uses numbered local names: binding1 for the row, binding2 for the details dialog, and macWithoutColon1 for the dialog's colon-stripped MAC. These names say nothing about what each variable holds. That makes it easy to write to the wrong binding, because the row and the dialog have fields with the same names, txtBTSN and txtCoolerSN. The locals should get descriptive names that say what each one is. Behaviour, text, layout and serial display must stay exactly as they are. The related association adapters and activities need the same cleanup.

The loop over deviceModelList does the following for each SqLiteSuccessAssociatedDeviceModel. It inflates item_factory_success_association with no parent into binding1. It sets the localized labels and then overwrites txtCoolerSN with the cooler id. It derives macWithoutColon from the MAC, using an empty string when the MAC is null. It picks the serial text: Brivotec, COEL_AON and SollatekGMC5 devices show the raw MAC, and every other device shows Utils.getMacToSerial of the stripped MAC. It attaches a click listener to btnViewDetails. That listener inflates dialog_factory_success_association into binding2 and computes macWithoutColon1 the same way. It fills the dialog fields inside a try that logs to MyBugfender and then shows the AlertDialog. Finally the loop adds binding1's root to binding.listChildDataLayout.

The problem is readability, not behaviour. binding1 and binding2 are both data-binding objects that expose txtBTSN and txtCoolerSN, so a line like binding1.txtBTSN versus binding2.txtBTSN gives no hint which view it touches. The outer binding field, which holds the group layout, makes this worse, since three near-identical names share one scope. macWithoutColon1 exists only because the lambda body needs a name that does not shadow the enclosing macWithoutColon. Java forbids a lambda local that redeclares an enclosing local, so some distinct name is required, but the numeric suffix says nothing about why.

I am renaming binding1 to successAssociationBinding, binding2 to detailsBinding, and macWithoutColon1 to dialogMacWithoutColon. These names describe the layout or role behind each variable, and the dialog prefix explains why a second MAC variable exists. I considered reusing the captured macWithoutColon inside the lambda instead of recomputing it. That would be a real simplification, since the value is effectively final and identical. But it changes when Utils.getRemoveColonMacFormat runs and whether an exception from it lands inside the dialog's try. That is a behavioural change, and I want this work to stay a pure rename. Folding the repeated serial-selection branches into a helper is tempting for the same reason, and I am leaving it for separate work.

The edge cases all need to survive untouched. A null MAC still becomes an empty string before colon removal. The dialog still shows with whatever fields were set if any setter throws. Each row's listener still captures its own iteration's model. The row is still attached only at the end of the loop body. The new names do not clash with anything in scope: the lambda parameter is view, the dialog callback uses dialogInterface and i, and the outer binding stays as is. The final addView must also reference successAssociationBinding, which is easy to miss because it sits after the listener block.

Other files carry the same numbered-suffix habit, and I will rename them in the same pass for consistency. FactoryFailAssociationListAdapter has macAddress1. FactorySuccessAssociationListAdapter has txtCoolerSN1, txtBTSN1 and macAddress12. FactoryFFXAssociation has suffix1 and length2. FactoryJEAAssociation has arg, txt1 and str. FactoryUtils has builder1. I need to check that each new name is free in its scope. In FactoryFFXAssociation, for example, suffix and length already exist nearby, so the new names there must avoid them, and deepUrl and suffixSize do.

Nothing here needs a new test for logic. A test of the child view could still pin down the displayed serial for a Brivotec id, a COEL_AON id, a SollatekGMC5 id and an ordinary id, plus the null-MAC case. That would confirm the row and the details dialog show the same serial before and after the rename. Beyond that, a clean compile confirms no reference was left on an old name.